The network configuration contract is hard to read and hard to implement. Its members carry unclear names like client, request, cookies and filters, and unclear types u and w. Implementations override getters that do not match it. It should say plainly what each member supplies, using the real OkHttp types.

Today ApiConfig declares baseUrl, secret, token and userAgent, plus client of type u, a nullable request of type w, cookies as a list of CodeInterceptor, and filters as a list of CodeHandler. The names do not match the values. NetConfigImpl's getClient returns LorravanHeader.create(), so it is really the common headers. getRequest returns a CommonHeaderParamInterceptor, and RetrofitClient already calls getInterceptor() on the registry config. Worse, NetConfigImpl overrides fun getFilters, getCookies and so on while the interface declares them as vals, so the two sides disagree.

I will make every member except baseUrl and userAgent an explicit function with an honest name: getCommonHeaders returning okhttp3.Headers, a nullable getInterceptor returning Interceptor, getCodeInterceptors and getCodeHandlers. getSecret and getToken become functions too, so the getters have one style. I am not keeping properties for these, because the implementers are already written as overriding functions.

Every implementer and caller has to move to the new names. That means NetConfigImpl, the Retrofit builder, and the code that reads the common headers. Any other ApiConfig users still need a look. Tests should check three things. The Retrofit client adds the interceptor only when it is non-null. The handler list holds just UnauthorizedHandler. The code interceptors stay keyed on "800" and "4079".